The spinner and dialog listeners that hang off AbstractQuestionWidgetBuilder all hold their builder reference in a field called `f`, and their constructors take a parameter of the same name. A one-letter name says nothing about what the object is, which makes these small classes harder to read and review. They should name it clearly and consistently, with no change in behaviour.

In XzqhSpinnerValueListener the builder is kept in `final AbstractQuestionWidgetBuilder f`. onExtValueChangedListener reads `f.widgetsByKey` for setJsAge and setXzqh, checks `f.enabled` to disable the spinner again, and reaches `f.context` to look up a resource string. The same pattern shows up in ResolveXzqhValueListener, AgeSpinnerValueListener, SimilarXzqhValueListener, EmptyValueHintListener, AnimalYearDialogListener, AverageDataClickListener, ValueChangeSaveListener and probably a few others. I'll rename the field and the constructor parameter to `builder` everywhere. I'm keeping it a plain mechanical rename rather than passing in only the pieces each listener uses (`widgetsByKey`, `enabled`, `context`). That narrowing would change constructor signatures and the places that build these listeners, and it would also read `enabled` once at construction instead of on each change, which is a real behaviour change.

The field is package-private, so I still need to check that nothing else in the package reads `listener.f`. The call order stays the same: setJsAge, then the enabled check, then setXzqh, then the getString call whose result is thrown away. That call is odd, but I'm leaving it alone. No new test is needed; the project compiling and the existing listener behaviour being unchanged is what counts.